The video list fragments, including the search results screen, are hard to read and maintain. Parameters and locals carry names like paramString, localBundle, str1 and arrayOfString, which say nothing about what they hold. There are also redundant casts and unused imports. I want these classes cleaned up so each name says what it is: the search query, the fragment arguments, the query selection and its arguments, the adapter's column-to-view mapping, and the standard lifecycle parameters. Behaviour must not change. Search, folder and sort results should load and display exactly as they do now.

The search results fragment extends MediaStoreVideosFragment. newInstance stores the query under "EXTRA_QUERY" in a bundle. onCreate reads it back into query if arguments exist. createLoader builds a CursorLoader on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. When query is non-empty it filters with "title like ?" and wraps the query in percent signs; otherwise it passes no selection. setupList creates a VideoListAdapter that maps "title" to R.id.title, restarts the loader under SEARCH_LOADER_ID and attaches SearchResultClickListener. onCreateView inflates the layout, looks up R.id.grid with an explicit AbsListView cast, and calls setupList. All of this is correct. The issue is readability: names like paramString, str1, arrayOfInt and localView tell a reader nothing, and it is unclear why they were chosen.

I'll rename everything to match the role each value plays in Android's own APIs. The CursorLoader pair becomes selection and selectionArgs, the adapter arrays become from and to as in SimpleCursorAdapter, the bundle becomes args, and the lifecycle parameters become inflater, container and savedInstanceState. I'm renaming rather than restructuring on purpose. Extracting the shared setupList or onCreateView logic into the parent would be tempting, since this class repeats it almost line for line. But that changes structure, and I want every edit here to be behaviour-neutral so it can be checked by eye. The same renames go into MediaStoreVideosFragment, FolderVideosFragment and SortedVideosFragment so the family reads consistently. In the parent I also drop the constructor that builds an ArrayList and throws it away, and the unused ArrayList import. In the categories fragment I drop a stray static block that hashes a string and discards it, and a findViewById call whose result is never used.

The one non-rename is removing the AbsListView cast. Assigning view.findViewById(R.id.grid) directly to listView relies on the generic findViewById, which only exists when compiling against API 26 or later. That is probably already true, but I need to check the compile SDK before I rely on it. Once the cast is gone, the android.widget.AbsListView import is unused here and can go. The field's declared type in the base class decides the inferred type, so the runtime cast is the same as before.

Edge cases stay as they are. An empty or null query still results in no selection. Log.i still receives this.query directly, and I'm leaving that call alone because changing it would change behaviour. Missing arguments still leave query null. The "EXTRA_QUERY" key and SEARCH_LOADER_ID are unchanged, so existing callers of newInstance keep working.

Testing should pin down observable behaviour only. Check that newInstance round-trips the query through arguments into query. Check that createLoader returns a loader with selection "title like ?" and the wrapped argument for a non-empty query, and null for both when the query is empty. Check that onCreateView finds the grid, sets the adapter and attaches the click listener. The same kind of checks apply to the folder and sort fragments' loader arguments.